The join-room composable's write of the composite key hash goes through a helper borrowed from an unrelated camera EXIF utilities package. That makes a UI feature depend on camera internals for no reason and hides what the write does. It should spell out the update directly in terms of the composer.

In `CallbackComposableLambda`, the composite key hash is written only when `composer.inserting` is true or `composer.rememberedValue()` differs from `hashCode`. That write currently calls `Exif$$ExternalSyntheticOutline0.m(hashCode, composer, hashCode, setCompositeKeyHash)`, a static helper whose name is unclear and which lives in `androidx.camera.core.impl.utils`. Judging by the argument order, it probably stores the hash as the remembered value and then applies it with the setter. I'll write those two steps directly: `composer.updateRememberedValue(hashCode)`, then `composer.apply(hashCode, setCompositeKeyHash)`. After that the camera import is unused and can go.

The guard condition stays as it is, so the skip behaviour on recomposition does not change. I still want to confirm that the helper really does update-then-apply in that order before I swap it out. The same pattern appears in other designsystem, showkase, compound, material3 and textcomposer files, using several different outline helpers, so I'll update them the same way. A test should check that the key hash is written on insertion and when it changes, and skipped when it matches the remembered value.